The splash screen's ad listener extends an ad base class with unclear single-letter names and overrides methods called a() and d(). Nobody can tell which ad event each handles. It should use the readable ads SDK names, and splash behaviour must stay the same.

Today SplashAdListener extends c.c.b.a.a.a_2 and overrides three methods. a() starts activity.intent and finishes the SplashActivity. d() shows the loaded interstitial through activity.interstitialAd.a_5.b(). a(int) posts a DelayedStartRunnable on a new Handler after one second. The overload of a() with a.(int) is the worst part, because the two are told apart only by their parameters. I want the listener to extend the SDK's AdListener and override onAdClosed, onAdLoaded and onAdFailedToLoad, which are the events these bodies plainly handle. The bodies stay as they are.

This only works if the other ad code moves to the readable names at the same time. SplashActivity's interstitialAd has to become an InterstitialAd. In onAdLoaded I go through its delegate.show(), matching how SplashActivity loads via delegate.loadAd and how InterstitialLauncher uses delegate.isLoaded() and show(). The other listeners and BannerAdLoader get renamed in the same way. @Override makes the compiler catch any name that no longer matches the base class. A test should still check that closing an ad starts the next screen and finishes the splash, that loading an ad shows it, and that a failed load starts the next screen after 1000 ms.